Several names in the class that bridges the Cocos layer to Android misdescribe what they hold, which makes the code harder to read and review. A variable called hexString actually holds a Base64 string. A byte array called publicKey is really a digest of the certificate's encoding. A helper called encryptSHA1 only hashes, and getFormattedText gives no hint that it produces hex. The update entry point names its argument apkUrl, though what it passes on is probably a link payload rather than a plain APK address. These names should describe their contents, and behaviour must not change.

Today the signature routine takes the certificate's encoded bytes and runs them through a MessageDigest. It stores the result in publicKey, Base64-encodes it with NO_WRAP into hexString, and returns that. Neither name is accurate: the bytes are a digest, not a key, and the output is Base64, not hex. I'll call them certDigest and signatureHash. The URL signing path builds signedUrl by appending the output of encryptSHA1. That method only hashes content.getBytes() and turns the digest into a hex string through getFormattedText, so sha1Hex and toHex fit what they do. For merge_update_merge, the value goes straight to AppHelper.openAppOrUrl. That helper's name suggests it can open either an app or a URL from its argument, so apkUrl is too narrow. linkJson is my best guess at its real shape, and I still need to confirm that against AppHelper.

This is purely a rename. I'm not touching the algorithm lookup, the Base64 flags, the exception handling, or the string pieces that get concatenated. Those all stay exactly as they are. merge_update_merge is public static and is probably called from the JS side by its method name. Changing the parameter name doesn't affect that lookup, so the signature the bridge relies on stays the same. encryptSHA1 and getFormattedText are private, so their only callers are inside this class. The single call site in the signing path has to move to sha1Hex in the same step. I'll search the project to make sure nothing else refers to those names by string. Related renames in the ad and messaging classes belong to the same cleanup but stand on their own.

Because behaviour should be identical, a test should pin the outputs rather than the names. Given a fixed input, sha1Hex should return the same hex string encryptSHA1 did, including the zero-padding of single-digit bytes inside toHex. The signed URL and the Base64 signature string should also come out unchanged for the same inputs.